Calling getDownLoadSize on the Aliyun player adapter can crash with a NullPointerException when the player has no media info yet, for example before preparation finishes. The method should return 0 in that case and never throw, so callers can poll it safely.

Right now getDownLoadSize in AliyunPlayerAdapter chains straight through player.getMediaInfo().getTotalBitrate(). The Aliyun player probably returns null from getMediaInfo until the stream is prepared, or after it is stopped or reset. Any caller polling download size during those windows then hits a NullPointerException. The fix is local: fetch the MediaInfo once into a local, and return 0 when it is null, otherwise its total bitrate. I'm not wrapping the call in a try/catch, because that would hide unrelated failures. I'm also not caching the last value, since 0 is a reasonable "nothing known yet" answer for a long.

This needs the MediaInfo import from com.aliyun.player.nativeclass. The method still reports total bitrate rather than a byte count. That mismatch with its name is left as is. Other adapter methods that dereference getMediaInfo probably deserve the same check, and I'll look at them. A test should pin down that getDownLoadSize returns 0 when getMediaInfo yields null. It should also check that the method returns getTotalBitrate unchanged when media info is present.